The interstitial ad wrapper used whenever the ad provider setting is "0" is called ActionHandler, and its listener interface is AdListener2. Neither name says what the class does. That makes the ad-gating code in the click listeners and activities hard to follow. The class should have a name that plainly describes its role, and behavior must stay the same.

Right now SaveClickListener checks that the ad provider is "0". It then tests whether MainActivity's stored interstitial is an ActionHandler, casts it, and calls showAd if isLoaded is true. Showing the ad hands the save over to the ad's close callback. The same instanceof-and-cast pattern appears in GiftClickListener, CutButtonClickListener, WorkButtonClickListener and FirstActivity.onBackPressed. MainActivity, MyWorkActivity and FirstActivity construct the object and give it listeners that implement ActionHandler.AdListener2. The name ActionHandler hides that this is an interstitial manager, and the "2" suffix means nothing.

I'm going with a pure rename, not a new abstraction over both ad providers. The instanceof checks against the mode value stay exactly as they are, including the case where a mismatched type makes no branch run. Every import, cast, instanceof check and listener declaration has to switch to the new name together, or the build breaks, and the comments should switch with them. Other files probably reference the old name too and need a search. There is no behavior to test beyond a clean compile and ads still showing in mode "0".